The download DAO adapters, starting with the one that writes a download_analytics_context row, are written against opaque types and methods such as j_2, q_2, f_2, b(), d(), Q and A. Because of this, nobody can tell from reading them that they are Room insertion adapters binding SQL parameters. They should be expressed in terms of the real Room and SQLite APIs so that they are readable and maintainable. Their behaviour must not change.

Today AnalyticsContextInsertAdapter extends j_2 and takes a q_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for download_analytics_context, and overrides d(f_2, Object) to cast the entity to ActionSheetNavManager. It then binds downloadId, contentId and analyticsContext to slots 1, 2 and 3. For each field, a null value goes through Q(index) and a non-null value goes through A(index, value). This matches Room's adapter shape. I read j_2 as EntityInsertionAdapter, q_2 as RoomDatabase, and f_2 as SupportSQLiteStatement. That makes b the query-creating method, d the bind method, Q bindNull, and A bindString. I'm renaming to those real types and methods rather than wrapping or aliasing them, because the sibling adapters in this package use the same pattern and get the same treatment. That keeps one consistent vocabulary across the package.

The SQL text, the slot order, the null handling and the constructor's pass-through of the database to super all stay exactly as they are. The only difference is that the parameter named windowExtensions is now typed RoomDatabase. The name is odd, but renaming it is out of scope here. The comment that still says A takes a non-null string now refers to a method that no longer exists under that name, so it probably deserves a look. The other adapters in this package need the same changes, including DownloadInsertAdapter with its variant switch and the delete adapters, whose WHERE-order binding must be preserved. A test should insert an entity whose fields are a mix of null and non-null values. It should then read the row back with null columns, and also check that a repeated insert replaces the existing row rather than adding a second one.